When a project is closed and then opened again in the same Studio session, its tables are not read back cleanly. Closing a project only drops its database connections, so the table collection registered under each connection name stays alive. Reopening then adds the freshly read tables to that stale collection instead of a new one, leaving the old table objects in place. A closed project should leave nothing behind, so reopening it gives exactly the tables it saved.

Today `DBAProject.close` walks the database params, closes each connection, and swallows any `SQLException`. The table collection each `DbConnParam` hands out is probably looked up by connection name, so it outlives the project. A new `DbConnParam` with the same name gets that old collection back, and the table already in it shadows or sits ahead of the one just read from disk. I will have `close` call `close()` on each `DbConnParam` rather than on its raw connection, so that it closes the connection and also unregisters the named collection. The SQLException handling then moves out of `DBAProject`, and its import goes. The doc comment needs to say that a reopened project reads its tables into a new collection. I still need to check that `DbConnParam.close` keeps going when a connection fails to close, so the other databases are still closed.

The test needs a real HSQLDB in-memory database. It creates table T, registers a param named "reopen" on a project, adds a `TDBTable` for T, and closes the project. It then builds a second param with the same name and adds a newly read T. The test asserts that this exact instance, not an equal one, is at index 0. At the end it shuts the database down so the in-memory data does not leak into other tests.